The date picker on the spa slot search screen (the older fragment) is unreliable. The date lists are rebuilt on a background thread while the pickers read them on the main thread, so a picker can briefly see a half-built or mismatched list. The default "today" selection is also set from that background work, so a request can go out with no date. Stopping the screen's timers leaves the spa type debounce running, and it can fire afterwards. Dates should only ever appear complete and consistent, a default date should exist before the first request, and stopping should cancel every pending fetch.

Right now `CalculatesDates.doInBackground` calls `getDaysBetweenDates`, and that method does more than return labels. As a side effect it assigns a fresh `formattedDates` array and fills it entry by entry. When `date` is still null, it also sets `date` and `dateToSend` from index 0. The returned labels go straight into the `datesInArray` field, still inside `doInBackground`. All of these fields are shared with the main thread, where the pickers and the request code read `formattedDates[index]` by picker value. So the main thread can pick up a new `formattedDates` before its entries are filled, or while `datesInArray` still points at the old array, and the two can disagree. The default date is also written from a worker thread, with no ordering against the UI.

My fix keeps all the computation in the background but publishes the results on the main thread. `getDaysBetweenDates` will fill a local array and hand it off through a `pendingFormattedDates` field. `CalculatesDates` will hold the labels in its own `labels` field. In `onPostExecute` I assign `datesInArray` and `formattedDates` together, and only then apply the first-run default (`date == null`). After that the picker gets its displayed values. One option is to make `getDaysBetweenDates` pure and return both arrays in a small holder. That is neater, but it changes the signature, and the method is probably called elsewhere, which I still need to check. The pending field keeps the change contained. Since `onPostExecute` runs after `doInBackground`, the handoff is ordered.

Moving the default into `onPostExecute` opens a gap. In the branch where `selectedDateIndex == -1` is bumped to 0, `loadDateInfo` runs, and per the comment it schedules the spa type fetch. That fetch probably reads `date` and `dateToSend`. If the date task hasn't posted yet, both would still be null. So in that branch I set `date` to "Today" and `dateToSend` to `Utilities.getCurrentDateInfRequireFormat("MM/dd/yyyy")`, the same request format that `formatToSend` produces for index 0. Because `date` is then non-null, `onPostExecute` won't overwrite it, which fits the rule that later runs keep the user's choice. I should confirm that the label for index 0 means today, so the stored label and the picker agree.

Edge cases: if the task runs again while the user has a non-zero index, the new arrays replace the old ones as a pair. The index still refers to the same position, which is the existing behaviour. Around midnight, the seeded `dateToSend` and `formattedDates[0]` could refer to different days. That already exists in a milder form, and I'm not addressing it here. `pendingFormattedDates` is only written in the background and only read in `onPostExecute`. If two tasks overlapped, one could publish the other's formatted array, so it's worth checking that `CalculatesDates` isn't started twice at once.

Separately, `stopTimerTask` says it cancels the debounce timers, but it only handles service, date-time and slot-time. The spa type debounce (`timerTaskWaitSpaType`, `waitTaskSpaType`) keeps running and can fire a fetch after the fragment stops. I'll cancel and null both, in the same pattern as the others, and update the doc comment to match.

Tests should check three things. First, after `CalculatesDates` finishes, `datesInArray` and `formattedDates` have the same length and no null entries, and index 0 in `formattedDates` is today in MM/dd/yyyy. Second, with `selectedDateIndex` at -1, the triggering path sets `dateToSend` before the date task completes. A later run must keep a date the user already chose. Third, after `stopTimerTask` runs, no spa type fetch fires.